The photo edit screen no longer builds against the current shared code. The photo viewer, video export progress and media save fragments are now created differently. The media player binding, the edit view model's callback and cleanup entry points, and the system access screen's intent builder have all been reworked. Until the activity is brought in line, the app fails to compile and the photo edit flow cannot be used. It should behave as it did before: the same fragments in the same containers, the same lifecycle wiring, and the same system access prompt.

The activity adds three fragments through FragmentTransactionUtils.addFragment: the photo viewer into media_preview_fr, the export progress fragment into media_preview_fr, and the save fragment into media_share_fr. It builds them with PhotoViewerFragment.FACTORY.newInstance(), VideoEditInfoFragment.newInstance() and MediaSaveFragment.FACTORY.newInstance(). Those fragments now expose a create() entry point, so I switch all three calls to create(). The container ids, the add-to-back-stack flag and the tags stay as they are.

The binding for activity_media_player2 is typed as MediaPlayerBinding2. I still need to check how that class and the layout binding that extends it expose mediaSession and mediaState. I use the explicit setMediaSession and setMediaState setters rather than Kotlin property assignment. LocateVehicleMapFragment calls setViewState the same way, which keeps the two consistent. lifecycleOwner assignment stays the same. On the view model, setCallback becomes setMediaLibraryCallback, and cleanUp becomes cleanUpViewModel. That avoids confusion with a plain cleanUp method, which VaultFragment calls on its own view model. onPause must still clear each listener with null, and onResume must register this again in the same order. Otherwise the view model could keep a reference to a paused activity. onCleanUp must still follow the clear with exportViewModel.prepare().

The trickiest part is EnableSystemAccessActivity.buildIntent. Its named parameters are now onboarding, bluetoothNeeded, wifiNeeded and locationNeeded, in place of checkLocationServicesOnly, _usePermissionForResult, checkEnableLocation and computeHeartRate. I keep the values in the same order: false, true, true, false. The old names do not line up with the new ones by meaning, though. Before relying on this, I need to read the new signature and confirm that asking for bluetooth and wifi but not location is really what the photo edit flow needs. The scene transition bundle and startActivity call stay the same.

Other callers of these renamed APIs are probably being updated separately. I should search for any remaining FACTORY.newInstance, setCallback or old buildIntent argument names that still reference the photo edit code. A test should check that the photo edit screen opens with the viewer fragment under its tag. Pausing and resuming should detach and reattach the view model callbacks. The system access intent should carry the intended flags.